Job loading and job-output retrieval read query results by raw column numbers such as 1, 2, 4 and 14. Nothing ties these numbers to the SQL text they depend on, so any reordering or added column in those queries silently shifts every read: wrong fields, wrong types, or garbled output with no error. I want the job-attribute read, the job-log output lookup, and the output fetch to pick their columns in a way that stays tied to the query definitions, so the queries can change without breaking these readers. Behaviour should otherwise stay exactly as it is today.

Today the job-attribute load runs the job retrieval statement and pulls fields by bare position. Time-zone offset comes from 1, display name from 2, description from 4, target type from 6, then schedule, submit time, the fixit and library flags, last-modified-by, last-modified time, the incomplete count, and the override node credentials at 7 through 14. Positions 3 and 5 are skipped, which means a reader has to know the select list by heart to see why. The output path does the same thing. It reads the output id from position 4 of the job-log row, then reads the data bytes from 2 and the length from 1 of the output row, and clamps the string to the smaller of that length and the array size.

The weakness is that these literals live in this class, while the column order lives with the SQL in VdjSQL. Nothing keeps the two in step. Edit a select list there and these reads go wrong with no warning. Some just return the wrong string. Others mistype, for example reading the credentials blob as an integer.

I'll index every read through the named per-column index constants that VdjSQL already keeps beside each statement: the retrieve_SMP_VDJ_JOB_*Index family, the job-log outputIdIndex, and the job-output dataIndex and lengthIndex. The position then belongs to the same place as the query text. Another option the code hints at is reading by column label. I'm not sure VdbResultSet supports that, and it would tie this class to alias spellings, so named indices are the smaller, like-for-like step. Before switching I still need to check each constant's value against what the literal was. A mismatch here would change behaviour, not just style, and since nothing else is being edited, the values have to be right already.

The semantics stay put. The nz wrapping, the trim on the description, the nonzero tests for the two flags, the empty byte array when credentials are null, and the early null returns when no row exists all carry over. So does the min-of-length-and-array-size guard on the output string. Only where each value is read from moves. Statement closing and the finally block are untouched.

For tests, I'd load a job whose row has distinct, recognisable values in every column, including the ones at the skipped positions. Then I'd assert that each attribute lands in the right field. That includes a null credentials column giving an empty array, and nonzero fixit and library values reading as true. For output, one test should store data longer than its recorded length and one shorter. That checks truncation picks the right column for length versus bytes, and that a missing log or output row still yields null.